Several Robolectric tests fake a logged-in user by hand-building a User row and writing it through the user DAO. The same few lines are copied across test classes, and one class has its own private helper for it. The test helper for logging in is tied to a quiz server, so it cannot be used here. Tests should be able to store a logged-in user in one call, with no server involved, so this setup stays consistent and short.

Today logoutClearsEverythingAndRefreshesTheList creates a User, sets id 101 and token "token", and saves it with db.getUserDao().create. The same inline pattern appears in QuizTest, SessionListTest and SessionCreationTest; the last one wraps it in a private logIn(). AppRun already has logIn(QuizServer, uid, login, password), which builds the row and also stores login and password. It gets the token from server.login, and these tests have no server to pass.

I'll split that helper. A new overload takes the uid and token directly. The server variant calls it with server.login(...) as the token. Then each test calls AppRun.logIn with the uid and token it used before, and the User import goes where nothing else uses it. I'll pass login and password as null, which the inline rows most likely left unset anyway, so no assertion should change. SessionListTest's two-user case with an empty token should still report the second user as current and not logged in.